In the team member list, rows for members whose role is neither 1 nor 2 sometimes show a role badge that belongs to another member. Recycled rows keep the previous badge. Members with any other role should show no badge, so their role is not misrepresented.

The adapter's convert logic looks up user_status_image_id and sets a drawable only when item.getRole() is 1 (tjg_logo_n) or 2 (sytjg_logo_image). For any other role it does nothing. The comment even says the badge is left "as it already is". BaseQuickAdapter recycles view holders, so a row that last showed a role 1 or 2 member keeps that image when it is rebound to a member with a different role. That is the cause of the wrong badges.

The fix is to make the branch exhaustive: an else that sets the drawable to null, and the comment updated to match. I prefer this to hiding the view with setVisibility, because that would need every branch to restore visibility and could shift the layout. Clearing the image keeps the change local. A test should bind a role 1 item, then rebind the same holder with role 0 or 3, and assert that the drawable is null. It should also confirm that roles 1 and 2 still get their own drawables.